The image adapter in the publish screen imports Glide transformation classes under single-letter names (`g`, `r` from the bitmap resource package). The photo grid is meant to center-crop each thumbnail and round its corners by 8dp. Those short names do not match Glide's public API, so the code is hard to read and probably does not compile against the real library. The adapter should use Glide's real classes.

ImageAdapter loads each cell through GlideApp. Add-button items load R.drawable.icon_dy_add_image, and photo items load item.getPath() as a bitmap with a default_cover placeholder and error image. Both branches call transforms(new g(), new r(UIUtil.dip2px(ctx, 8))). From the arguments and the order, g is probably Glide's CenterCrop and r is RoundedCorners taking a pixel radius. ErbanRecommendAdapter does the same with cornerRadius. The fix is to import and construct CenterCrop and RoundedCorners directly. That keeps the crop-then-round order, which matters: rounding before cropping would cut the corners off. It also keeps the 8dp radius. I am not adding a shared helper. The other files make the same straight swap, and a helper would be a bigger change than the task needs.

Other classes need the same treatment. ErbanRecommendAdapter uses the same Glide names, and SexMatchDialog uses short SVGA and RxJava names, so the build only recovers once all of them change. A check should confirm the project compiles and that both the add tile and the photo tiles still render center-cropped with 8dp rounded corners.